On the social series details screen, the top bar's back button shows nothing when it is enabled. There is a tappable area that calls navigateBack, but no visible arrow, so users cannot see how to go back. The button should show a standard back arrow that flips correctly in right-to-left layouts.

In SocialSerieDetails, the top app bar's navigation slot shows an IconButton wired to navigateBack only when showBackButton is true. The IconButton's content lambda is empty, so it renders an invisible hit target. Navigation works if a user happens to tap there, but nothing on screen points to it. The fix is to put an Icon inside that button. I am using Icons.AutoMirrored.Filled.ArrowBack rather than the older non-mirrored Filled.ArrowBack, because the auto-mirrored version flips under RTL locales and the plain one is deprecated. That means importing Icons, the automirrored ArrowBack and material3's Icon. The icon comes from the material-icons artifact, so I probably need to check that it is already a dependency.

The conditional logic stays untouched. When showBackButton is false, the slot stays empty as the comment describes. The contentDescription is null for now. A label would help screen readers, and I may want to add one later. A UI test should confirm the back icon appears only when showBackButton is true, and that clicking it calls navigateBack.